Several app deeplinks misbehave when a parameter value is malformed. A booking or reservation link whose id is not a number, a home link with a coordinate that is not a number, a home link with a seat count that is not a number, and a ride-details link with an empty request id are not handled cleanly. The app should not crash or act on bad data. Bad booking and ride-details links should land on home. A bad coordinate should store no search. A bad seat count should be ignored. The tests should cover each of these cases.

In `DeeplinkDispatcher`, the booking/reservation branch sets `needToGoToHome = false` before it calls `bookingIdText.toInt()`. An id like "twelve" throws there, and the home fallback has already been turned off. The home-search path calls `toDouble()` on all four coordinate strings after checking only that they are non-empty, so "north" throws. `RIDE_DETAILS` checks only that the number of params matches, so `request_id=` with `proposition_id=31` gets through. I am moving the dispatcher to `toIntOrNull()` and `toDoubleOrNull()`. The home flag is cleared only once a real id has parsed. A bad coordinate returns early so no search is written. The ride-details branch also gets a check on its mandatory values. Seat parsing sits further down in the search-building code and probably needs the same tolerant parse, so I still need to look at that part.

Catching exceptions around the whole dispatch would also stop the crashes. I prefer the nullable parses because they show which fields are optional and which are fatal. A bad seat count just drops that field. A bad coordinate drops the whole search. A bad id sends the user home. This matches the existing comments about precedence, which I am extending to state the new behaviour.

The tests in `SplashDeeplinkTest` need to pin these cases down. `booking_id=twelve` must land on home. A home link with `departure_latitude=north` must leave the previously stored destination longitude at 4.2, which shows nothing was overwritten. A link with valid coordinates but `requested_seats=two` must store the search (longitude 4.3) with `requestedStandardSeats` of 1. The empty-`request_id` ride-details link joins the list of links that go home. Each of the two new home opens starts the splash, so the loop that checks started splash intents for no `FLAG_ACTIVITY_CLEAR_TASK` runs 5 times instead of 3.